The null-check helper calls in the privacy-statement click listener, and across the app, go through a class and methods with unreadable names (o000OO_2.OooO, OooO0oo). Anyone reading the code cannot tell what is being checked. The calls should state their intent clearly, with behaviour unchanged.

In PrivacyStatementClickListener.onClick, the code checks the captured dialog under the name "this$0". It then checks the context returned by getContext() under "getContext(...)". After that it opens the personal-information statement page through GlideHelper.openWebPage with a fixed title. Both checks call static helpers on o000OO_2, and their names say nothing about what they do. The first is a parameter null check. The second is a null check on a returned value, tagged with the expression that produced it. I am moving to a Preconditions class with checkNotNullParameter and checkNotNullWithName, so each call describes itself. The message strings stay exactly as they are, so failures still carry the same labels.

This is a rename, not a rewrite. Inlining plain null checks would drift from how the rest of the codebase does it. The same import swap is needed everywhere o000OO_2 is used, including SpecialTabView, WebChromeHandler, LoadingDialog, LandingPageNavigator and others. I still need to look over the remaining call sites of OooO0oo to confirm each one maps to checkNotNullWithName. A test should check that a null dialog or a null context throws with the same label as before, and that the web page still opens with the given title.